The Generative tab test clicks the tab view without checking that the tab is actually usable. The test would still pass if the tab's label were wrong or the tab had no width. The test should confirm that the tab shows "Generative" and has been laid out before it clicks it.

Right now generativeTemplateOpensTheShaderEditorWithItsCodeAndPreviewScreens finds rlTabGenerative and calls performClick on it straight away. performClick fires the listener no matter what state the view is in. So the test proves the click handler works and the pager then shows page 2. It does not prove a user could see or reach the tab. A regression in the tab's label, or a layout that squeezes the tab to zero width, would go unnoticed.

I'll keep the view in a local `tab` and assert two things before clicking. First, the tvGenerative TextView reads exactly "Generative". Second, the tab's width is greater than zero. Robolectric's setup() runs layout, so the width should be real and not the default 0. If the width comes back 0 in this environment, that is worth knowing rather than hiding. The rest of the flow stays the same: click, then wait on the ViewPager2's inner RecyclerView for position 2 to fill. This change adds only test checks and no production code.